The share dialog for colleague group buys builds its share text in three branches. Each branch computes a price difference and then clamps it at zero before formatting it. The clamped value is held in a local called `returnPrice2`, which sits next to `returnPrice` and gives a reader no hint of how the two differ. The local should instead be named for what it is: the non-negative amount that actually appears in the text. The share text must stay exactly as it is today. This is part of a wider cleanup of numbered local names across the app.

In the dialog, the reached-stage branch, the next-stage branch and the not-reached branch all follow the same pattern. Each computes `returnPrice` as a difference of stage prices. For the first two that is `maxTage.getProductPrice() - smallestStage.getProductPrice()`, and for the third it is `currentStage.getProductPrice() - maxPrice`. Each branch then sets `returnPrice2` to that value when it is `>= 0` and to 0 otherwise. `returnPrice2` is the value passed to `PriceFormatter.getInstance().formatPrice` for the "已降", "最高可退还", "再降" and "每份退还" fragments. The raw `returnPrice` is never formatted. The only problem is readability: "2" says nothing, and a later edit could easily format the unclamped value by mistake.

I'll rename it to `shownReturnPrice`. The name says the value is the one displayed, which implies it has already been adjusted for display, and it still sits clearly beside `returnPrice`. I considered folding the clamp into `Math.max(0, returnPrice)` inline at each use. That would duplicate the expression in the third branch, where the value is formatted twice, so it doesn't fit. Extracting a helper would also change more than a rename needs to. Keeping `returnPrice` as is lets the existing comments about the drop amount and the full-return price still read correctly.

Each branch declares the local in its own block, so reusing the same new name in all three is fine. Every reference inside a branch has to move together, including both uses in the third branch's summary string. Behaviour is unchanged: the clamp condition, the strings and the formatter calls all stay the same. The same kind of rename is happening in other classes, such as the third-order presenter and the cinema filter, but none of that touches this dialog.

A test, if one is added, should pin down the clamping in the share text. When the smallest stage price is higher than the max stage price, the content and summary should format 0, not a negative amount. In the not-reached branch with `maxPrice` at 0, the "再降" and "每份退还" amounts should both equal the current stage price.